The area progress strip no longer matches the renamed level config and physics world fields. It should show the same progress ratio and target that the level's pass check uses, so that the goal players see agrees with when a level actually counts as finished.

Right now the display takes its target from the level config's targetArea. It computes its live ratio from physicsWorld.currentArea divided by totalArea. Elsewhere the level logic now speaks of currentProgress and totalProgress. Its pass check compares that ratio, as an integer percent, against the level's scale value. So the display reads names that no longer line up with those. At best it could show a different target than the one the game enforces.

I'll point targetRatio at scale and build areaRatio from physicsWorld.currentProgress over totalProgress. That way the strip and the pass check use one source and cannot drift apart. Everything else stays as it is: the target is still read once in the constructor, and a changed ratio still sets the two-frame countdown. totalProgress must still be nonzero, or the ratio becomes NaN or infinite, and a NaN ratio makes the inequality fire every frame. Other files reading the old level or world fields probably need the same rename, and that still needs checking. A test should pin down that the shown target equals the scale value used by the pass check, and that the ratio tracks currentProgress/totalProgress.